When a status is opened in the detail screen from the Images or Videos tab on newer Android, the file it hands over is a document URI, not a plain path. Downloading it then saves under a mangled, percent-encoded name instead of the real one (for example "b.mp4"), and "Set as" passes on a file URI that points nowhere. Saved files should keep their real names, and "Set as" should work.

The detail screen treats `filePath` as a file path everywhere. For statuses from the first two tabs on API 29 and up it is really the string form of a document URI, with the document id percent-encoded. `new File(filePath)` on that string gives a `getName()` that is the whole encoded tail rather than the file name. The download click and `saveVideo` both build the target in the DCIM "Nimbus Downloads" folder from that name. I'll wrap the string in `Uri.decode` before making the `File`. This turns the encoded slashes back into real ones, so `getName()` returns the plain file name. A plain path has nothing to decode, so it stays the same unless it holds a literal percent sequence, which is unlikely for status files.

"Set as" currently builds `Uri.fromFile(new File(filePath))` on both sides of its API check, so the check does nothing. On 29 and up, for tabs other than 3 and 4, I'll pass `uriToImage` instead. That is probably the parsed document URI, so I still need to confirm it is set for those tabs. The saved tabs keep the file URI. Tests should check the exact saved names ("b.mp4", then both "a.png" and "b.mp4") for document-URI input, and that a double click still saves only one copy.